Every shot the plane fires in the fly game seems to build a whole new fly game behind the scenes. The menu list probably grows with each bullet, and each bullet reads speed and bullet state that is not the running game's. Bullets should belong to the game that is being played.

The Bullet constructor calls new FlyGame(mainController) and then takes speedController and bulletController from that fresh instance. So each bullet is tied to a throwaway game, not the one on screen. Constructing a FlyGame probably also registers it as a menu, which would explain menuList growing per shot. The fix is to take the existing mainController.menuController.flyGame. I won't pass the game in through the constructor, because the menu controller already holds the single live instance and the constructor signature can stay as it is. I still need to check whether other places construct FlyGame in the same way.

In GamesTest, before tapping exStart, I'll record menus.menuList.size(). Then I set game.pauseTimeBullet to SpeedController.baseBulletCreate so the first shot is due straight away. I'll wait up to 300 for game.bulletController.bulletList to become non-empty. That check only passes if the bullet lands in the live game's controller. Finally I'll assert the menu count is unchanged, before the existing wait for the result popup.